The live streaming screen does not build. It still uses names that the rest of the feature no longer has: the view model's state flow and its fields, the parameters of the shared alert dialog and progress indicator, and the old way of rendering the screen body. The Material 3 bottom sheet APIs it touches also need an experimental opt-in. I want the screen to compile against the current view model, UI kit and content holder, and to look and behave exactly as before: same loader, welcome and stop dialogs, themes and sheet sizing. Streaming is blocked until then.

Right now `LiveStreamingScreen` collects `liveStreamingViewModel.viewState` and reads `isLoading`, `showWelcomeDialog` and `showStopDialog`. It passes `text`, `confirm`, `dismiss`, `buttonColor`, `textStyle`, `onConfirmClick` and `onDismissRequest` to `SimpleAlertDialog`, and `state` to `SimpleCircularProgressIndicator`. The body is rendered through a private composable `LiveStreamingScreen(...)` overload. The view model now exposes `readOnlyViewStateFlow`, and its state uses `showLoader`, `isWelcomeStreamDialogVisible` and `isStopStreamDialogVisible`. The fragment also moves to `streamKey` and `streamStatus`, and the content class to `chatEnabled` and `shareLink`. The dialog takes `message`, `messageStyle`, `backgroundColor`, `confirmButtonText`, `dismissButtonText`, `onConfirm` and `onDismiss`. Every call site here therefore has to follow those names. It is a rename, so what each call does stays the same.

The body now comes from the `LiveStreamingScreenContent` class, which holds every state and callback the screen needs. I build it with the same arguments and invoke it straight away as `LiveStreamingScreenContent(...)()`, so it probably has a composable `invoke`. I could write a thin composable wrapper around the class, but that would recreate the old overload for no gain. The class takes `paddingTop` as a Float and turns `sheetContentMaxHeight` back into Dp with `.dp`. So I pass `extraPadding.value` and `peekHeight.value`, the raw numbers of those Dp values. I need to check that the units match on the other side, so a peek of 480.dp arrives as 480 and not as pixels.

The class imports `MutableState`, so it probably writes `bottomInset` and `sheetOffset` itself. That means I stop using `by` delegation for those two and keep them as `remember { mutableStateOf(0.dp) }` values, which lets me hand over the state objects rather than snapshots. The reassignment on every recomposition then becomes `sheetOffset.value = ...`. It still tracks the sheet while it is dragged and still falls back to 0 when the offset is not yet known. `containerHeight` keeps its delegate because only this function writes it. The peek height stays 0 until the first `onGloballyPositioned` pass, just as before.

`FullScreenMessage` and `CameraAvailableScreen` are called from the content class, which sits in a different file, so they go from private to internal. The content class now calls `FullScreenMessage` with `text`, which already matches the signature here. `BottomSheetScaffoldState`, `SheetState` and `SheetValue` need the Material 3 experimental opt-in. I put `@OptIn(ExperimentalMaterial3Api::class)` on the screen function rather than at file level, to keep the opt-in narrow.

For the welcome dialog's confirm I use a small action object, `HideWelcomeAlertDialogAction(liveStreamingViewModel)`, instead of the `hideWelcomeDialog` method reference. I still need to check that it calls the view model's hide for the welcome dialog. The stop dialog keeps its method reference for dismiss. Its confirm lambda still stops the stream and resets the system bar colours. The theming rules stay as they are: the welcome dialog is always dark, and the stop dialog is light only when the sheet is visible and the app is in the light theme. The fragment's named arguments must match the screen's parameter names, `liveStreamingViewModel`, `stateHolder` and `share`. Its `onStart` reads `viewState.streamKey`, which is worth a second look against the view model.

A test should pin down four things. The loader shows exactly when `showLoader` is true. Each dialog appears only when its own visibility flag is set. Confirming the welcome dialog hides it. Confirming the stop dialog calls `stopStream`, and dismissing it calls `hideStopAlertDialog`. A screenshot or semantics check on `live_streaming_surface`, with both sheet states, would also catch any change in padding or peek height introduced by the unit conversions.